When a place is picked from Places, the map should open centred on that place. If the map was opened earlier and left before its layers finished loading, the map's style can load more than once on the way back. The map then jumps to the user's position or to an old camera instead of staying on the chosen place. The picked place should stay in view however many times the style loads.

Today addPlaceModule switches the location tracker to FIXED mode and turns off camera follow. It then calls cameraController.setRestoreReady(false) so the next restore of the saved camera is skipped, and only after that adds PlaceCameraModule. That skip is one-shot. Each style load restores the saved camera, so if the style loads twice, the second load restores the stale saved position and overrides the place. This happens when the map was left for another screen before its layers arrived and is then reopened. Counting how many restores to skip would be fragile. Instead I make the saved camera itself the place: I write a CameraPosition with the place's latitude and longitude and zoomMap, converted to a double, through AppPreferences.setLastCameraPosition. Then every restore lands on the place. This needs the CameraPosition and LatLng imports.

One side effect: the place becomes the last camera position that is persisted. That seems acceptable, since the user is looking at it. The test should open the map and hold the single executor on a latch so the layers cannot load yet. It then goes to search and back to the map, picks a place through the places button, and releases the latch. It should check that the chosen place is what is shown after both style loads.